When an online font fails to download in the text font list, its row can keep showing the loading spinner, and the font stays marked as downloading. Only a network error currently clears anything, and only on whichever view the click captured. Any failure should leave the font's row back in its normal, tappable state.

Today the onDownloadFailed callback posts to the handler. It does nothing unless mContext is an Activity that is not finishing. Even then, only a network_error clears the Glide load, hides holder.loading and holder.mask_layer, toasts and cancels all queued downloads. Every other failure type leaves res flagged as downloading with the spinner up. There is a second problem: holder is the one captured at click time. RecyclerView may have recycled it for a different position by the time the failure arrives, so hiding its views can hit the wrong row.

So I clear res.setDownLoading(false) on every failure, outside the Activity check. I look up the font's current position with fontManager.indexOf(res) and call notifyItemChanged when it is not -1, so binding redraws the right row from the model. The network_error branch keeps only the toast and cancelAllDownloadTasks. Whether binding hides loading when the flag is false still needs a look. A test should force a failure against a host with no fonts and check that the flag clears and the row's loading view is GONE.